The high-frequency words screen and its sibling fragments are hard to read. Local names say nothing or mislead: the segment labels sit in a list called `ddd`, and the encrypted timestamp sent as the first request argument is called `access_token` even though it is not the user's token. That token is passed separately. Pull-to-refresh results are reported with bare `0` and `1`, so a reader has to look up what they mean. The wish is for this code to read clearly and in the same style as the other fragments, with no change in behaviour.

In `HighFrequencyFragment`, `newInstance` creates a fragment in a local variable and returns it on the next line. `onCreateView` fills a list named `ddd` with the two segment labels "新SAT" and "老SAT". The request method then takes `nowDate`, copies it into a second variable `param`, and encrypts that with `DESUtils.encryptDES`. The result is stored as `access_token` and becomes the first argument to `getHighWordsList`. The actual OAuth token and secret travel as `token` and `secret` further along the same call, so `access_token` is a misleading name for what is really a per-request signature. In the Retrofit callback, success calls `pullToRefreshLayout.refreshFinish(0)`, and every failure path calls `refreshFinish(1)`: a non-matching code, an unsuccessful or empty response, and `onFailure`.

I plan only renames and small simplifications. `newInstance` will return `new HighFrequencyFragment()` directly. `ddd` becomes `segmentTexts`. I drop `param` and encrypt `nowDate` itself, calling the result `sign`. The magic numbers become `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. Named constants on the layout class are better than local ints or comments, because every fragment that drives a `PullToRefreshLayout` can share them. I still need to confirm that these constants exist and equal 0 and 1. If they do not, I have to add them with exactly those values so `refreshFinish` behaves as it does today.

`RankFragment`, `WordsListFragment` and `RealQuestionHomeFragment` have the same patterns and get the same treatment. In those, the encrypted timestamp is called `access_token`, `timestameStr` and `encryptId`, and each becomes `sign`. Their `loadmoreFinish(0)` and `refreshFinish(0/1)` calls switch to the constants. A few other vague locals are also renamed, such as `rankx`, `noticetex` and `res`. Because the positional Retrofit arguments keep their order and the string literals do not change, the requests stay the same. Other fragments probably share the same `newInstance` form and bare status ints, so they are worth a sweep too.

No logic changes, so the tests should pin the behaviour down. With a stubbed `ApiService`, a successful response should finish the refresh with the same status value as before, and each failure path should finish it with the failure value. The first argument to `getHighWordsList` should still be the trimmed encryption of the system time, and the segment view should still show the two labels with index 0 selected. Compiling the project is the main check that every renamed reference was updated.